In the KYC list, rows whose image URL is empty keep whatever thumbnail the recycled view showed before, so one document's image appears on another's row. Also, updating a row's image doesn't reset its status as intended. Empty rows should show no thumbnail, and updates should take effect.

In onBindViewHolder, the only work done on holder.roundediv happens when data.getImageUrl() is non-empty. For an empty URL the comment says the thumbnail is left untouched. Since RecyclerView reuses holders, a recycled roundediv still carries the previous row's image, so the stale picture leaks onto a row with no image. I'll add an else branch that calls holder.roundediv.setController(null), which clears the drawee, and I'll update the comment to say an empty URL clears the thumbnail. Both the local-file path and the AWS path still need non-null getImageUrl() and Status.

Separately, update() calls Status.equalsIgnoreCase("") and throws away the result, so Status never changes. It should assign Status = "" instead, which is probably meant to route the new URL through the empty-status branch on rebind. A test should bind a holder with an image and then rebind it with an empty URL, checking that the controller is null. It should also check that after update() the item's Status is empty.